This composable lambda class still pulls several standard types from unclear short package aliases: the immutable list, the composer, the function interfaces and Unit. It also compares against a separate empty-sentinel class. These should resolve to the real kotlinx.collections.immutable, androidx.compose.runtime and kotlin types, as sibling UI classes are being moved over, so that the file reads and links against the actual libraries.

WeightedContentLambda implements Function2 and has two composable bodies chosen by classId. It imports ImmutableList from Hf0, Composer, ComposerEmpty and ComposerImpl from L0, Function1 and Function2 from he0, and Unit from Qd0. The remember logic rebuilds the PelveTiaLazyListBuilder when invalid2 is set or when the remembered content equals ComposerEmpty.EMPTY, and otherwise reuses it. The other lambda classes in this migration already switch to kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.Unit, so I swap these imports one for one.

The only change in logic is the sentinel. The runtime has no ComposerEmpty class, so I compare against Composer.Companion.getEmpty(). That keeps the "nothing remembered yet" check meaning the same thing, and I drop the ComposerEmpty import. I leave G, T7, We, Y0, l0 and m0 alone for now. Y0.Modifier2 probably needs the same move to androidx.compose.ui.Modifier later. A test should confirm that the first composition builds the content, that recomposition with unchanged inputs reuses it, and that a changed input rebuilds it.